This print controller builds its print manager objects by instantiating `PrintManager` directly in several places: printer capability lookup, printing to images, page size calculation, the cached settings accessor, and other output modes. `PrintManager` is being turned into a general type that is not meant to be constructed directly, so these spots need to create the concrete file-print implementation instead. The variables, the cached `printManager` field and `getSettings()` should still use the `PrintManager` type. The document's printing and export behaviour should stay exactly as it is now.

Right now every print path in this class runs `new PrintManager(appContext, 1)`. The call sites are the printer-caps lookup that reads `caps[0]` as the feed value, the section loop that does the same, `printToImages` and `printToImagesFrom` with output type 4, the two methods that use output type 3 (one of them `getPageSizes`), the lazily cached `getSettings()`, and the branch that sets output type 5. All of them except the first hold the result as a `PrintManager` and only call methods on it like `getPrinterCaps`, `setOutputType` and the print routines.

`PrintManager` is probably becoming an abstract base or interface. That would stop direct construction from compiling, and it lets callers depend on the abstraction instead of one fixed implementation. The concrete class these call sites should build is `emo.file.print.PrintController`, with the same constructor shape (app context plus mode 1). So the arguments carry over unchanged.

The awkward part is the name. The enclosing class is also called `PrintController`, and it implements `PrintSource`. An import of `emo.file.print.PrintController` would collide with the class's own simple name, so I use the fully qualified name at each construction site. I could add a small factory method on `PrintManager` to hide the clash, but that would be a new API surface. Since this change should only swap which class gets instantiated, plain qualified construction is the least invasive option. The declared types stay `PrintManager`, including the `printManager` field and the `getSettings()` return type, so nothing downstream has to change.

Edge cases are few. `getSettings()` must still create the manager only once and return the cached instance after that. The caps handling still guards with `caps != null && caps.length > 0` before it overrides the default feed of 1. Whether `emo.file.print.PrintController` really reproduces every behaviour the old concrete `PrintManager` had still needs a look, especially `getPrinterCaps` and the output-type handling for 3, 4 and 5. Any other classes in the project that construct `PrintManager` directly probably need the same treatment, and I should search for them.

A test should check several things. `getSettings()` returns a non-null manager and the same instance on repeated calls, and that manager is the file-print implementation. The printer-caps path still falls back to feed 1 when caps are empty or null. The image and page-size entry points still set their output types and produce the same results as before. A compile of the whole module will confirm that no remaining direct constructions of `PrintManager` are left.